An ended attendance session can be uploaded twice. This happens when two upload checks start close together, for example when the network comes back just as the app resumes. Both checks see the session as not yet uploaded, and both send it. Each ended session should reach the server exactly once, however many triggers arrive at the same moment.

Right now checkForPendingUploads launches a coroutine on scope. That coroutine reads the ended sessions with getAllEndedSessions().first(), drops the ones for which isScheduleUploaded is already true, and calls uploadSpecificSession on each of the rest. Nothing stops two of these passes from running at once. The uploaded flag is probably only recorded after an upload succeeds. So a second pass that starts during the first one's network call still reads the session as pending and uploads it again. Both the network-available callback and checkOnAppResume can probably start a pass, so this overlap is easy to hit.

I plan to add a single Mutex, pendingPass, and run the whole read-filter-upload sequence inside withLock. A waiting pass then reads the sessions and the uploaded flags only after the earlier pass has finished and marked its work. Holding the lock across the suspending upload is fine because a coroutine Mutex suspends the waiter rather than blocking a thread. I prefer this to dropping overlapping triggers with the existing monitoring-style boolean. Dropping a trigger could miss a session that ended mid-pass, while queuing means a later pass still picks it up. The test should fire the network callback and checkOnAppResume together with one ended session and assert it is uploaded once. It should then add a second session, trigger another pass, and expect the uploaded ids to be exactly "1" then "2".